In the 360° product viewer, if the user leaves the screen (for example, switches apps or turns the screen off) while the frames are still downloading, any downloads that finish in the meantime are never counted. When the user comes back, the spinner can stay up indefinitely, and the only fix is to reopen the screen. The viewer also sometimes starts before every frame has been queued. On top of that, a completion for an unknown download id can read an empty result. The player should start reliably once every frame is present, whether or not the user left mid-download.

Right now `downloadReceiver` is registered in `onResume` and unregistered in `onPause`. On top of that, `onFileDownloaded` only increments `downloadedCount` while `resumed` is true. So any `ACTION_DOWNLOAD_COMPLETE` broadcast that arrives while the activity is paused is lost twice over: the receiver isn't listening, and even if it were, the count would be skipped. After a pause, `downloadedCount` can never reach `redownloadCount`, and `setupPlayer` is never called.

My fix is to tie the receiver's lifetime to the activity's. I'll register it in `onCreate`, next to the handler setup, and unregister it in `onDestroy` just before `super.onDestroy()`. I'll also drop the `resumed` gate on counting, so every completion updates the count and the progress. Starting the player is a different matter, because it should only happen while the activity is in the foreground. So in `onFileDownloaded` I'll keep `resumed` as a condition on calling `setupPlayer`. I considered an alternative: keep the pause-time unregistration and re-query DownloadManager for every id on resume. That would mean tracking all enqueued ids and duplicating the status handling, whereas keeping the receiver alive reuses the existing path.

Once counting happens in the background, `onResume` has to catch up. If every frame finished while the activity was paused, nothing else will call `setupPlayer`. So on resume I'll start the player when enqueuing is finished (`downloadTask` status `FINISHED`), `redownloadCount` equals `downloadedCount`, and `autoPlayRunnable` is still null. I'm treating `autoPlayRunnable` as the signal that the player has already started; that is probably right, but I still need to confirm where it gets assigned. On first launch, the task is either still running or null, so this check does nothing.

There is a second race. `onFileDownloaded` currently compares the counts while the AsyncTask is still enqueuing, so `redownloadCount` may just happen to equal the completions so far, and the player would start early. I'll add the requirement that `downloadTask?.status` be `FINISHED` there too. That means the last completion may arrive before `onPostExecute`, so `onPostExecute` must also handle the case where `redownloadCount == downloadedCount`. Today it only checks the sum with `arDownloadCount`, or a `redownloadCount` of zero. I need to make sure that `onPostExecute` and a late broadcast can't both call `setupPlayer` for the same state. Since both run on the main thread and the task status only becomes `FINISHED` after `onPostExecute` returns, a broadcast can't pass the new check until then, so they can't both call `setupPlayer` for the same state.

Separately, the receiver's cursor handling calls `moveToFirst()` without checking the result, then reads `COLUMN_STATUS` and `COLUMN_REASON`. If no row matches the id, those reads happen at an invalid position. Since the receiver now stays registered longer, it's more likely to see unrelated or removed ids. I'll require both a non-null cursor and a true result from `moveToFirst()` before reading anything.

A test should cover these cases. First, pause the activity mid-download, let every frame complete, and resume: the player should start without reopening the screen. Second, when the last completion arrives before enqueuing finishes, the player should start exactly once. Third, when every file already exists locally, the player should start from `onPostExecute`. Fourth, a broadcast for an id with no matching row should be ignored without reading the cursor. Finally, destroying the activity should unregister the receiver cleanly, including when it finishes early.